The presentation model's API for the notes master and handout master has been reworked. The old accessors and the HandoutMaster and NotesMaster types from the sheet package are no longer what the model offers, so the UOF presentation exporter no longer fits it. The exporter should work against the current model API and still produce the same output as before. That means writing the handout and notes masters with freshly generated ids when they exist, using the notes master as the writing context for notes shapes, and emitting the handout-and-notes header/footer block only when a notes master is present.

The exporter currently uses the notes master in three places, all through presentation.getNotesMaster(). It sets objectWriter.context to it before writing a notes shape. It writes it as masterTypes[3] with a fresh id from NameUtils.makeId(nameCounter++). It uses it as the condition for, and the source of, the "讲义和备注页眉页脚" header/footer item. The handout master comes from getHandoutMaster(), has the type HandoutMaster, and is written as masterTypes[2] just before the notes master, also with a fresh id. Once the model stops offering those accessors and types, every one of these calls has to follow.

On the model side, the handout master now comes back from getCurrentObject() as a ChartSelector, and the notes master from getActiveObject() as a PageTemplate, both in app.slide.layout. I swap the two sheet-package imports for those types and leave LayoutBase alone. The names say little about what the objects are, so I keep the local variable names handoutMaster and notesMaster and the existing comment about fresh ids, so a reader can still see the intent. ShapeSelection is moving the same way, but it calls getFirstObject() where it used to call getNotesMaster(). I still need to confirm that getActiveObject() is the right notes-master accessor for the exporter and that the two return the same object, because a mismatch would quietly change which master gets written. writeMaster and writeHeaderFooterItem must accept the new types, so their signatures probably need a look too.

The behaviour has to stay the same. The null checks stay, so a presentation without a handout or notes master still skips that master and the second header/footer element. The write order stays handout, then notes, so nameCounter ids come out as before. A test should export a presentation that has both masters, one with neither, and one with only a notes master. It should compare the master types, the generated ids and whether the p0142 element is present against the previous output, and check that notes shapes still get the notes master as their context.